The navbar component renders an empty view today, so pages using it show no title, no back button and no menus. Users cannot switch between lotteries such as 双色球 and 大乐透, cannot toggle between 全部 and 关注/收藏, and cannot go back. UI tests have to fake the menu events instead of tapping real text. The navbar should draw its title, an optional back item, the follow/collect switch, the lottery menu and the scrollable tab menu, all driven by its existing props. Tapping a menu item should have the same effect the pages already expect.

Right now the render function of GenComponentsUniNavbarUniNavbar returns a bare "view" with no props and no children. The rest of the class still holds state such as statusBarHeight and navBarHeight, and the pages pass props like title, showBack, showFollowSwitch, showOptionalMenu, showLotterySwitchMenu, showLotteryScrollMenu, navList, tabIndex and lotto_type. None of it reaches the screen. That is why the tests reach into the component with Host.event calls for selOptionalMenu and selectTabs instead of tapping.

I want the render tree to follow the props. The root becomes a view with class "uni-navbar". The first child is a "返回" text when showBack is true, and tapping it calls navigateBack. Then comes the title text, shown with _tD. Each optional block renders only when its flag is true and leaves a v-if comment node otherwise, so the child positions stay stable for the reconciler.

The switch menu lists "全部" next to either "收藏" or "关注", depending on showCollect. The active class compares switchMenuIndex with the item index, and a tap calls selSwitchMenu(index). The lottery menu serves two modes that share one list, lotteryConfig__1. In showOptionalMenu mode it marks optionalMenuIndex as active and calls selOptionalMenu(index + 1). In showLotterySwitchMenu mode it marks lotto_type minus one as active and emits "getValue" with index + 1. This is one-based to match lotto_type. The scroll menu walks navList as UserDataNumber items, compares tabIndex with item.num, and emits "selectTabs" with item.num.

I am reusing the methods and data that already exist, such as selSwitchMenu, selOptionalMenu, switchMenuIndex and optionalMenuIndex, instead of adding new state. The pages already listen for getValue and selectTabs, so emitting those keeps their contract. One detail needs care. optionalMenuIndex is compared to the zero-based index, but selOptionalMenu is called with index + 1. I should check what selOptionalMenu stores, because the highlight could otherwise be off by one. lotteryConfig__1 has to be in scope at file level, and it probably comes from a shared config. I also need the imports for _cC, Fragment, RenderHelpers, _tD, _nC, navigateBack, and the UTS plus and numberEquals helpers.

For edge cases, showOptionalMenu and showLotterySwitchMenu can both be set. The optional menu then wins for both the highlight and the click behaviour. navList is cast without a null check, so it has to be supplied whenever showLotteryScrollMenu is true. The casts on `$props` for lotto_type and tabIndex assume numbers are passed.

For tests, the expert-list flow should tap "双色球" instead of firing selOptionalMenu. The 网红票 test should tap "大乐透" instead of emitting selectTabs by instance number, and it should still see "暂时没有 大乐透 的网红票". The saved-picks test can also tap "大乐透" and expect "没找到你保存的大乐透选号单". These tests confirm that the visible labels come from lotteryConfig__1 and navList and that the taps travel through the real event paths.